NewToVisitsFragment, like several sibling fragments, breaks after Android recreates it, for example after process death or a configuration change. The date type passed to newInstance is lost, so the chart helper and query parameters get null. The fragment should keep its date type across recreation.

Today newInstance sets mDateType and calls mDateParams.setQueryType directly on the new instance. When the system rebuilds the fragment it uses the no-arg constructor, so neither happens. initViews then builds ToVisitsChartHelper with a null mDateType, and the query type is never set. The comments there say initDatas and the scroll callback use the helper without a null check, so it has to be built with a real type. The usual fix is to carry the value in the fragment's arguments Bundle, which the framework keeps and restores. I'll store dateType there as a Serializable, which assumes DateType is Serializable; that still needs a check.

In initViews, if mDateType is null and arguments exist, I read it back and reapply setQueryType. The normal path stays the same. I keep the direct field assignment rather than reading only from arguments so this stays a small change. The same pattern goes into the sibling fragments with their own keys. A test should recreate the fragment and check that mDateType and the query type are restored.